In `GlideImageLoader.loadGifImage`, the request options are built with an explicit downcast to `ImageRequestOptions` that adds nothing and is misleading. The wanted outcome is to drop these needless casts here and in similar spots across the codebase, so readers do not look for conversions that never happen.

Right now `loadGifImage` builds a `new ImageRequestOptions()`, chains `setPriority(Priority.HIGH)` and `setDiskCacheStrategy(DiskCacheStrategy.NONE)`, casts the result to `ImageRequestOptions`, and assigns it to a `BaseImageRequestOptions` variable. The variable is declared as the base type, so the narrowing cast only matters if the chained setter returns something that cannot be assigned to `BaseImageRequestOptions` directly. That is probably not the case, since the builder most likely returns the base type or a subtype. I still need to check the setter's return type to be sure the code compiles without the cast.

The fix is to drop the cast and leave the declared type as it is. Changing the declaration would only ripple into how `requestOptions` is used further down. Behaviour stays the same: the priority and disk-cache settings, the `options` null check, and the scale-type branch are untouched. The same cleanup applies to the `(ViewGroup)` cast on `firstV` in `BaiduNativeAd` and the `(PendingAlarm)` cast in `AlarmScheduler`, so these change together. For this file, a successful compile is the main check. A light test could confirm that GIF loading still uses HIGH priority and no disk cache.